The goods screen contract's callback names don't say what the callbacks do. When an exchange or a collect request fails, the presenter reports the error through a method named as if it showed the goods name. When an exchange succeeds, it calls a method named as if it only cleared input, but the activity actually opens an exchange-success dialog. Anyone reading the presenter is misled about what happens in each case. I want the contract and its callers to use names that say "failure message" and "exchange succeeded", with behaviour unchanged.

Today the presenter's failure handlers in loadShopDetail and collectUnCollectGoods check for code -2 with a message containing "该设备在其他位置登录". In that case they send the online broadcast. Otherwise they pass bMsg to showGoodsName. In the activity, showGoodsName only calls showToast with that text. The exchange success path calls clearInput, which in the activity shows an ExchangeSuccessFragment and disables tv_exchange. So both names describe something other than what happens. Nothing is broken, but anyone maintaining the presenter or writing a new view against GoodsView will guess wrong about the contract.

I'll rename them in the GoodsView interface. showGoodsName becomes showFailureMessage, with the parameter renamed to message. clearInput becomes onExchangeSuccess. I'll update the activity's overrides and all three call sites in the presenter to match. The existing comments that mention showGoodsName need the new name too, and the interface's doc comment should describe the real callbacks. I considered keeping the old names and adding clarifying comments, but the names are what readers see at the call site, so a rename is the better fix. The comment saying the parsed goodsInfo isn't passed to the view on success stays true after the rename.

There are other edge cases to keep as they are. The other-device-login branch doesn't touch the view message, and the collect state stays unchanged on failure. GoodsView is a Java interface, so any other implementers or callers elsewhere in the project still need a look, or they will stop compiling. The tests should check that a non-login failure reaches showFailureMessage with bMsg, that the login case triggers only the broadcast, and that a successful exchange calls onExchangeSuccess.